The application class is out of step with the rest of the app. Its startup code still points at the old manager packages and at a separate Bluetooth context holder, rather than the app's one shared context holder. Its static instance reference is never filled in during startup. There is also no process-wide record of whether the pop-up ad has been shown, so that ad can reappear within a single run.

Right now onCreate resets startCount, reads Config through Utils.gson, and hands the application to AppContextHolder.init. It imports AppBootstrap from manager and JPushResultHandler from manager.push. The location bootstrap now lives in helper and the alias handler in common.push, so the imports must follow. The Bluetooth classes should read their context from utils.AppContextUtil. I'd rather route the call through a small btjar.utils entry point that stores the application context there, falling back to the passed context when getApplicationContext is null, than keep a second holder that could drift. Other callers of AppContextHolder probably still need a look.

I also assign instance = this right after super.onCreate, so anything that reads the static during startup gets a live object; it is probably unassigned at the moment. For the pop-up ad I add a public static int that is 0 until the ad is shown in this process. It lives in the process like startCount, so it naturally resets on a cold start. A test should check that the instance is non-null after onCreate, that the shared holder returns the application context, and that the flag starts at 0.